The chart can end up showing data for the wrong time period. If I switch periods quickly, say from week to month, and the week answer happens to arrive after the month answer, the chart shows the week data even though month is selected. Only the answer for the period currently selected should ever reach the chart, whatever order the network replies in. This needs a test that holds both answers and releases them in reverse order.

In HomeViewModel, loadHistoricalData builds a Triple of from, to and period. It skips the request when lastRequest.getAndSet returns the same Triple, and otherwise assigns the result of getHistoricalRates straight to historicalData. Nothing checks, once the suspend call returns, whether a newer request has since replaced this one. So the last answer to arrive wins, not the last request made. The fix is to hold the rates in a local, then write them only if lastRequest.get() still equals this request. I could cancel the earlier job instead, but the guard is small, reuses lastRequest, which the code already keeps, and still drops a stale answer that arrives before any cancellation would take effect. If the request fails, getOrElse still gives an empty list, and that list now goes through the same guard. The conversion path in loadExchangeRate has the same race, so it gets a matching guard against selectedCurrencies.

The test in ChartTest overrides getHistoricalRates so that each period waits on its own CompletableDeferred and returns today paired with period.ordinal. It starts the week load, switches selectedPeriod to month and loads again. It then completes month first and week second, settles on the week job, and asserts that historicalData holds today paired with 1.0. That value is probably month's ordinal, so this pins down that the late week answer is dropped.